The series details screen lays out its seasons as a vertical stack of plain text buttons, with a "▶ " prefix on the selected one. On a TV this is awkward to navigate and unlike the other screens. The seasons should become a horizontal row of focusable tabs. The focused or selected tab should be highlighted, and the first tab should take the initial focus.

Right now SeriesDetails loops over seasons.value and emits one TextButton per season. The label is the season's name, or "Temporada N" when there is none, and the selected season is marked only by a "▶ " prefix. Clicking a button sets selectedSeason. Nothing ties the first season to focus[0], and the buttons just sit in the column one under another. Other screens are moving to LazyRow content that feeds v.f_2.t a count, a key lambda and a content block wrapped in s0.a_2. The queue list in ContentLambda and the most-played row in PlayHistoryList both go that way, so I'm doing the same here and not hand-building a Row of buttons.

I'll put the seasons in a LazyRow keyed by LazyItemKeys kind 27. Each tab is drawn by ListItemContent2, which gets the seasons list, focus[0], selectedSeason and seasons. The card text comes from the new c0.p1_2 kind 1. It keeps the name-or-"Temporada N" fallback and shows the name bright and bold when the tab is focused or selected, dim otherwise, so the "▶ " prefix goes away. That file's other kinds throw, so only kind 1 may reach it. I still need to check that ListItemContent2 hands the first item focus[0] and updates selectedSeason on click, because the old onClick disappears. A test should open a series, confirm the season names render, pick a season and check that the episode list follows it.